The thumbnail strip's frame adapter takes and renders its own frame type, while the rest of the recorder is moving to the shared VideoEditInfo bean for video-editing data. The adapter should accept and bind a list of VideoEditInfo, so it keeps agreeing with VideoThumbnailView and ExtractThumbThread and there is a single frame model across the thumbnail code.

Today NewVideoFrameAdapter keeps a List<VideoFrameInfo> and takes one in its constructor. In onBindViewHolder it reads each item's path and hands it to Glide for the item view. ExtractThumbThread builds the frame objects and sends them through a handler message, and VideoThumbnailView casts msg.obj, appends it to mFrames and notifies the adapter. Those two classes are switching to com.jy.recorder.bean.VideoEditInfo. VideoThumbnailView's mFrames is the list it fills and notifies on, and it is probably the same list handed to the adapter's constructor. If the adapter keeps the old element type, that no longer compiles. I change the field, the constructor parameter and the local in onBindViewHolder to VideoEditInfo, and import it, since it lives outside the thumbnail package.

I only rely on VideoEditInfo having a path field, because the producer already sets path and time on it. The binding logic, item sizing and Glide loading stay as they are. I still need to check whether VideoFrameInfo is used anywhere else before it can be removed. A test should extract a few thumbnails and confirm they show up in order in the strip, and that message objects never fail the cast.